When a contact is saved in the international form, such as "+95 9 4455 6677", the app does not recognise it as the same person as the local number "0944556677". An open chat with that number keeps showing the bare number instead of the contact's name, even after the contact is added and the address book sync picks it up. Users save contacts both ways, so a contact should name its chat and match its number whichever Myanmar form it was saved in.

Today ContactBusiness reduces every number to digits and "+" only. It does this both when readDeviceContacts reads rows from the address book and when getPhoneNumberFromNumber looks up mPhoneNumberMap. A contact stored as "+95 9 4455 6677" therefore lands in the map as "+95944556677", digits with the country prefix. Meanwhile the thread was created from "0944556677", so the lookup by the local number misses and the chat has no name. The cause is that the app keys numbers in one local form, but the contact side never converts "+95…" into that form.

I want a single normalising helper in ContactBusiness, used on both the read path and the lookup path, so the keys always agree. It strips everything but digits and "+", and when the result starts with "+95" it swaps that prefix for "0". TabHomeFragment.showLoyaltyView already seems to do the same +95 to 0 conversion, so this matches an existing convention rather than inventing a new one. I keep it narrow to "+95". Other country codes stay as digits, since I have no local form for them. A number without the prefix passes through unchanged. A "95…" number without the "+" is also left alone, because I cannot be sure it is a country code.

The test extends the existing job-49 login scenario in ContactSyncTest. It creates Dave's thread first with findExistingOrCreateNewThread("0944556677"), then adds his contact in the international, space-separated form and notifies the observer. It checks that getPhoneNumberFromNumber("0944556677") resolves to "Dave". Then it opens ChatActivity with the thread id and THREAD_IS_GROUP 0 and checks that the ab_title view reads "Dave". That pins the user-visible result, not just the map key. I should still check whether ChatActivity takes its title from ContactBusiness at creation time, which is probably the case.